The chat tests read saved conversations straight from the repository on the main looper thread. Database access is meant to stay off the main thread, so these reads in the chat tests should run on a background thread while the polling for the result still happens on the main looper. The same direct calls appear in other test classes that save and read conversations, and they need the same treatment. Two chat tests also repeat the same three-step setup: use up the free messages, send one more, and wait for the tip dialog. That setup should live in one place.

In the chat test that checks a reply is saved, `awaitOnMain` polls `saved.getConversation(id)` and waits until the bean has two chat entries. That lambda runs on the main looper, so the repository query runs on the main thread. The other test classes have the same pattern around `saveConversation`, `getConversation` and `getAllConversations`. This is probably because repository access on the main thread is now rejected, or will be soon, so every direct call in the tests needs to go off the main thread.

I want to wrap only the repository call in `offMain` and leave the `awaitOnMain` polling as it is. That way each poll does a blocking background read, and the `takeIf` check on `chatList?.size == 2` still runs in the polling loop. Moving the whole await off the main thread would break it, because the activity's own saves need the main looper to advance. A single `offMain` read before the wait would race the save. Wrapping each poll's read avoids both problems. `onBackPressed` and the rest of the test stay unchanged.

The two limit tests, `limitOnSendRollsBackAndShowsTheTipAndTheGetMoreBar` and `claimAfterAnAdHidesTheBar`, each call `useUpFreeMessages` with the conversation id, call `send("one more")`, and wait for `tipDialog` to be showing. I am pulling these steps into a private extension on `ChatActivity` that returns the showing `ConfirmDialog`. That needs the `dialog.ConfirmDialog` import. An extension reads naturally as `chat.sendOverTheLimit()`, and it keeps the helper next to `useUpFreeMessages`. Each test keeps its own assertions afterwards: the get-more bar visibility and rollback in one, and the ad wait and loading dialog in the other. The helper still uses `conversation!!`, so it fails loudly if conversation creation hasn't finished. Both callers use `open().created()` first, so that should hold.

The related changes that make `conversationId = data.id` without `toLong()` probably come from the response id type changing. I should check that the tests building responses still compile. The tests should keep pinning the saved reply text at index 1 and the two-entry chat list. They should also keep checking that the tip dialog is actually showing before any button click.